Taxa ranked as species group or species subgroup get no proper display name in the HTML taxon naming routine, because it only handles ranks through series before species. These ranks should show their parent's formatted name, followed by the group's own name in italics and in parentheses, so that listings and pages read consistently.

The display-name method branches on rank level. Ranks above genus become plain escaped text, genus and below are italicised, and subgenus, section and series build on the parent's name by calling nameOnly on the parent id. Species also starts from the parent and applies the genus's gender to the epithet. There is no branch for nSpeciesGroup or nSpeciesSubgroup, so a taxon at either level probably falls through and gets an empty or wrong string. I will add a branch for both levels, placed before the species branch, that takes the parent's formatted name and appends " (<i>name</i>)".

Unlike series, I won't wrap the parent string in extra italic tags or add an abbreviation prefix. The parent here is usually a genus, subgenus or group, and nameOnly likely already returns its italic markup. A subgroup nests under a group, so the recursion builds the whole chain. The constants nSpeciesGroup and nSpeciesSubgroup need a look to confirm they are defined and populated like the others. Tests should check the exact strings for a group under a genus and for a subgroup under a group, including HTML escaping of the name.